Tapping the rating bar on the About screen can open the store listing twice, because resetting the bar to five stars counts as another rating change. On devices with no store app, the tap crashes the app. One tap should open the listing at most once and never crash.

Right now `mRateLink` ignores `fromUser`, so any rating change opens the market URI. It first calls `setRating(5)`. That reset can report its own change to the same listener, which starts the store activity a second time. The simplest fix is to detach the listener around the reset and reattach `this` afterwards. That keeps the "any change opens the store" behaviour the doc comment describes. Filtering on `fromUser` would be the other obvious route, but it would change that contract, so I'm not taking it. I'll update the comment to say the reset is no change of its own.

`context.startActivity` throws `ActivityNotFoundException` when nothing handles `market://`. I'll catch it and let the tap do nothing. This file needs that import, which I still have to check. `AppRater`'s dialog button fires the same intent, so it gets the same guard there, and its don't-show-again flag must still be written after the catch.

A test should pin down two things: changing the rating starts the activity exactly once and leaves the bar at 5, and with no store handler there is no crash.